In DiagnosticsRequestBinding, the included item binding is reached through a field called includedLayout. That name is generic and does not say which include it holds. It also sits badly with the other bindings, which name their include after what it is, such as a header or a toolbar. The field should get a descriptive name so the binding classes read the same way and are easier to maintain.

Right now DiagnosticsRequestBinding uses includedLayout everywhere it deals with the included item binding. The constructor hands it to setContainedBinding when it is not null. The execute pass calls B() on it. The pending-bindings check returns true when it has pending bindings. invalidateAll also invalidates it before requesting a rebind, and setLifecycleOwner passes the owner on to it. The class extends ListActionBaseBinding, and the included binding comes from boundViews[1] as a DiagnosticsRequestItemBinding. So the field itself is probably declared in that base class, and I'll use the base's new name, includedList. I could rename it only inside this subclass, but that would leave the declaration and its uses out of step. The sibling bindings are getting the same kind of cleanup, with names like includedHeader and includedToolbar, so this should match them.

This is a rename only. Every reference has to move together, so that delegation still goes through the same object in the same order. The null check in the constructor stays as it is. I still need to look at ListActionBaseBinding and any layouts or callers that use the old field name. A test should confirm three things. Invalidating this binding also invalidates the included item. Pending work in the child shows up as pending on the parent. A lifecycle owner set on the parent reaches the child.